The parcel creator that rebuilds media session objects, volume info, result receivers and the badge state depends on each type's internals. It assigns single-letter fields whose meaning is unclear and copies the wire order by hand. It also calls a helper whose name says nothing. Any change to one of those types can silently break reading. I want each of these types built from a parcel by its own reading logic, so the wire order is kept in one place. The two string-to-string maps should also be typed as holding non-null keys and values.

Today the creator builds several objects and then fills their fields by hand. For index 7 it creates an empty ParcelableVolumeInfo and reads five ints into fields a, c, d, e and b. A comment explains that this is the wire order, not the alphabetical one. Index 9 sets field a of a v4 ResultReceiver from a binder. Index 5 sets field a of a ResultReceiverWrapper from the framework ResultReceiver creator. Index 25 presets i, j, k and q on a State, then reads about two dozen fields in a hand-written order, with q read near the end after w. Before reading the media URI from the extras, the media description branch calls android.support.v4.media.session.e.i, and at the end it assigns the framework description to field i. None of those names tells a reader what is going on, and the wire order lives here rather than next to the fields it describes.

The cause is that this code copies each type's deserialization instead of asking the type to do it. I will call the parcel constructors instead: ParcelableVolumeInfo(parcel), ResultReceiverWrapper(parcel), android.support.v4.os.ResultReceiver(parcel) and State(parcel). For the extras I will use MediaSessionCompat.ensureClassLoader. Each type then owns its order, and the comments here only say what is read: the volume type, audio stream, control type, max and current volume, or the badge state's presets followed by its wire values. Those constructors and the helper are probably not publicly visible from Kotlin, which is why I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another option is to keep the field assignments and just rename things in comments. But that leaves the duplicated order, which is the real hazard.

I am also dropping the assignment of the framework description object onto the compat description. How the compat type gets hold of its framework counterpart afterwards still needs a look. If it builds one lazily, nothing is lost except a cached instance, but I should confirm that before relying on it.

There are edge cases in how null is handled. The old ResultReceiverWrapper path passed a possibly null parcel into the framework creator. Now it uses parcel!!, like its neighbours. For the two maps I am switching from LinkedHashMap<String?, String?> to LinkedHashMap<String, String> with !! on each read. That means a null key or value on the wire now throws NullPointerException where it used to be stored. I should check that the consuming type expects non-null maps and that writers never put nulls in. LinkedHashMap still keeps the written order, and a repeated key still keeps its last value. For State, I need to confirm the constructor applies the same presets and reads the same sequence, including the Serializable casts that throw ClassCastException on the wrong type and the Locale read last.

Anything that builds these types through their empty constructors and field setters should be checked too. The single-letter fields may become unused, or their visibility may need to stay as it is for other callers.

A test should round-trip each affected index through writeToParcel and this creator and compare fields. ParcelableVolumeInfo needs five distinct values so that a swapped order shows up. State needs non-default values for every field, including a null Integer, a false Boolean and a non-default Locale. The result receivers should deliver a result through the rebuilt binder. The media description should keep a media URI carried in the extras. The maps should keep insertion order and show the last value for a duplicated key.